In TermsAndPoliciesActivity, setCurrentPage declares a local that copies MyApplication.TAG and never uses it, and the file imports MyApplication only for that. The dead code adds noise and a needless dependency. It should be cleaned up without changing how sections or the progress overlay behave.

Right now setCurrentPage stores the page and then reads MyApplication.TAG into a local named tag. Nothing in the method reads that local again. The page comparison against pageThreshold decides whether the sections appear or the progress overlay stays up, and it does not depend on tag. I'm removing the local, and since it is probably the only use of MyApplication in this file, I'm dropping that import too. I'll still check the rest of the file for other references before I let the import go, otherwise the build breaks.

This belongs to a wider cleanup of unused locals and one-off temporaries in other activities and helpers, so I'm keeping it just as small. Reading a static TAG has no side effects, so behaviour doesn't change. A test can stay simple: pages below pageThreshold keep the overlay, and setCurrentPage(3) shows the sections.